The beauty drawer is fragile when the "filter.png" asset cannot be loaded. The asset stream opened in the constructor is never closed. If loading fails, the drawer can crash on the first frame, when it initializes the makeup engine with a null bitmap, and again on release, when it recycles that bitmap. A missing or bad asset should leave the drawer running without crashing, and the asset stream should always be closed.

Today the GPBeautyDrawer constructor passes context.getAssets().open("filter.png") straight into BitmapFactory.decodeStream. Nothing closes the stream afterward. If open throws an IOException, the stack trace is printed and filterBitmap stays null. decodeStream can also return null for data it cannot decode. Either way, drawOESTexture later calls QhMakeUpApi.init with filterBitmap.getWidth() whenever makeUpHandle is -1, and release() calls filterBitmap.recycle() with no check. Both throw a NullPointerException.

I'll open the asset in a try-with-resources so the stream is closed whether decoding succeeds or fails. The existing IOException catch still covers open and close. In drawOESTexture I'll only run init when the bitmap is non-null. makeUpHandle then stays -1, so the rest of that method needs a look to confirm it copes with an uninitialized handle, probably by skipping the makeup pass. release() should recycle only a non-null bitmap and then null it as before. Tests should cover construction with a missing asset, drawing a frame, and releasing, all without an exception, plus the normal path still initializing exactly once.